Nothing currently checks how login behaves on a device with no usable identifiers, with an empty Wi‑Fi MAC address and no OAID. In that case the SDK should log in with a client-generated UUID and send that same UUID again on a later login, not a new one. If the value changed between logins, the backend would treat one device as several. This behaviour needs a regression test.

The existing start-up tests check the normal paths. For example, a stored game UUID is sent as gameUuid on the /rl request, and manager.gameUuid is set from it. None of them check what the SDK sends when the device gives it nothing to identify itself with. That fallback is easy to break without anyone noticing, so I want a test for it. Nothing outside the test class should need to change.

To reproduce such a device under Robolectric, I build a WifiInfo through ShadowWifiInfo and give it an empty MAC address. I then install it as the WifiManager connection info before calling manager.init. I also set ZSUtils.oaid to null right after init, probably so that no OAID value is left over from another test. I still need to check whether init fills it in asynchronously, because that would make this ordering fragile. Once gameInitDone is true, I assert that the logged request carries exactly the clientUuid value that ZSUtils.generateUuid(app) returns.

The second half covers the "kept across logins" part. I remove game_uuid from SpStorage so that the next manager.login(0) has to identify the device again instead of reusing the stored game UUID. Then I wait until the same clientUuid string has been logged twice. This only works if generateUuid keeps returning the same value for the same app; it is probably persisted. If it returned a fresh random value on each call, the count would never reach two, and that is the failure I want the test to catch.